The lemma code no longer type-checks against the matcher, which now returns its bindings as an instantiation with a substitution map instead of separate lists of variables and terms. Lemma insertion and lemma-based rewriting must work again, and the missing-hypothesis check must abort instead of falling through.

At about line 1075 the code destructures the match result as `(sbst, used_rules) = mtch` and then passes `sbst._1` and `sbst._2` to `Substlist`. That assumes `mtch._1` is already a pair of a variable list and a term list. The matcher's first component is now an Instlist whose bindings sit in `subst`, so this no longer compiles. I rebuild the pair from `mtch._1.subst.toList.unzip` and keep `mtch._2` as the used rules. Unzipping one list of bindings keeps each variable lined up with its own term, whatever order the map gives. Elsewhere the same conversion is done by a small helper in param. Here one expression is enough, so I leave the rest of the `mkx0lemmaarg` call as it is.

In the hypothesis loop near line 123, the `if (seqhypos.isEmpty)` that calls `print_error_anyfail` has no `else`. So the block that reads `lemhypos0.head` and `seqhypos.head` is not tied to the non-empty case. I make it the `else` branch so that an empty sequent list reports the internal error and never reaches `seqhypos.head`. A test should insert a lemma whose Indhyp has no partner in the sequent and expect that error. It should also apply a rewrite lemma that binds several variables and check that each one gets the right term.